The seller-feedback screen has fallen behind the shared list code. It still refers to the old feedback adapter and presenter and their old method names, so it no longer fits the current list adapter and presenter contracts. There is also a visible bug: when a filter returns no feedback, the empty state hides the list. If the user then picks a filter or refreshes and feedback does come back, the list stays hidden and looks empty. The screen should work with the current contracts, and any non-empty first page should always show the list.

Right now FeedBackActivity imports FeedBackAdapter and FeedBackPresenterImpl from the bare feedback package. It installs the presenter through setPresenter and calls presenter.loadFeedBack from several places: initial setup, the All, Negative, Moderate and Good-review filter buttons, pull-to-refresh, and loadByPage. The adapter is wired with setEventListener and setOnPageLoadListener. When a later page comes back empty, onLoadMore calls finishLoadMore. showList hides the empty view, sets the items and stops the refresh spinner, but it never touches the list's own visibility.

The FeedBackView contract describes the flow. showList is for the first page, appendList for later pages, and showEmpty for an empty first page. onLoadMore is for a later page that came back empty or ran past the last page. By the intent of that flow, showEmpty hides the RecyclerView. Nothing on the success path makes it visible again, so once a filter has produced an empty result, every later success fills an adapter the user cannot see. The fix is for showList to set viewBinding.mList back to VISIBLE next to hiding emptyView. I'll add a short comment saying why. appendList doesn't need this, because a later page only arrives after a first page that was shown.

The adapter and presenter side is mostly renaming. The list base now uses setItemListener and setLoadMoreListener, and ends paging with noMoreData; BaseAtPageActivity already calls all three. The activity acts as both item and load-more listener, so it registers itself with both new setters. onLoadMore should call noMoreData, because by the view contract it only runs when there is nothing more to load. Its comment stays true: no fetch happens there. The concrete presenter now lives in app.feedback, and its class name is FeedBackPresenter. That clashes with the feedback.FeedBackPresenter interface, which is still the type argument of BaseActivity. I'll import the concrete class under the alias FeedBackPresenterImpl so both names can live in one file, and the class header and call sites keep reading naturally. The presenter is assigned straight to mPresenter, and every presenter.loadFeedBack call becomes mPresenter.loadFeedBack. I still need to check that BaseActivity exposes a writable mPresenter typed to the interface, and that app.feedback.FeedBackAdapter has the clearItems and setItems methods the activity uses.

I could move this screen onto BaseAtPageActivity, since it already handles paging, the scroll listener and the item and load-more listeners. But that base is built around a SalesPageViewModel and page-status LiveData, while feedback loading runs through a presenter and the FeedBackView callbacks. Rebuilding it on a view model would mean rewriting the presenter too, for no gain to the user. So I'll keep the presenter structure and only align the names.

Some behaviour has to stay as it is. Each filter still resets pageIndex to 1. The All button still clears the items before loading types 1, 2 and 3. Pull-to-refresh keeps the current filterTypes, clears the list and restarts from page 1. loadPage still goes through loadByPage. The early return that stops the refresh spinner is unchanged. The mRefresh null check in showList is kept as it is. The adapter is still created fresh on every setup, so the adapter!! uses stay valid after that point.

A test should pin down the visibility recovery. After showEmpty, a call to showList with a non-empty list must leave mList visible and the empty view gone. A test should also check that onLoadMore puts the adapter into its no-more-data state without asking the presenter for another page. Finally, each filter click and a refresh should call loadFeedBack with the expected rating types and page 1.